The album read screen's view model factory still asks the injection graph for a MemberInfoRepository through its memberInfoRepositoryProvider. The member-info dependency is moving to a session type across the app, and other injectors and factories, such as the open board read factory, the medication reply injector and the album archive injectors, already expect it. While this factory keeps the old type, it no longer matches the view model's inherited members or the rest of the graph. The album read view model should receive the session object the way the other screens do, so the project builds and injects consistently.

The AlbumReadViewModel factory takes a long list of providers and builds the view model. It then fills in members inherited from its base classes. One of those providers is memberInfoRepositoryProvider, typed as Provider<MemberInfoRepository>. It is stored in a field and accepted by both the constructor and the static create overload. The sibling classes in this change, OpenBoardReadViewModelFactory, MedicationReplyActivityMembersInjector, ArchiveListActivityMembersInjector and AlbumArchiveListFragmentMembersInjector, all move the same provider to UserSession. So the base class member this provider feeds is probably now declared as UserSession, and the old type here would no longer fit it.

I change only the type and keep the name memberInfoRepositoryProvider. Renaming it to something session-like would read better, but the sibling files keep the old name. Keeping it here means every call site that passes this argument stays the same, and the argument order does not move. The field, the constructor parameter and the create parameter all change together. The MemberInfoRepository import goes, and an import of UserSession from com.talsaro.data.repository comes in. Whatever later uses the field still needs a look: the member-injection call for the inherited field, and probably a static inject method on a base-class injector, must now accept a UserSession.

Other factories and injectors that still mention MemberInfoRepository are not all covered by the files I've looked at, so I still need to search for them. Those include the base view model's own injector and whatever module binds UserSession. If a binding for UserSession is missing, the graph fails at compile time, so the build is the first check. For tests, I want one that builds AlbumReadViewModel through this factory with a stub UserSession provider. It should then assert that the inherited member is set to exactly the instance that provider returns.